The auto-start list screen and the code that flips app components are hard to follow because the names say the wrong thing. The list mode constants are named "all", "enabled" and "disabled", yet they drive the enabled, disabled and white lists respectively. The integer handed around as an "option" is really the group's current state. The method that flips components is named as if it sets them enabled, though it switches them to the opposite state. Names should describe what the code actually does, with no change in behaviour.

Today changeItemState takes an int called option and passes it to ComponentGroup.setComponentsEnabled. That method sets every component to 2 when the flag is 1 and to 1 otherwise, then records the flipped state. When it succeeds, a value of 1 moves the group from enabledApps to disabledApps and 2 moves it back. Callers confirm that the value is the current state: ConfirmActionListener passes group.getState(), ChangeStateThread just forwards it, and HeathCheckActivity and showDialogActivity pass 1 to forbid. So "option" and "setComponentsEnabled" both hide that this is a toggle away from the given state. I'll rename the parameter to currentState everywhere it travels and the method to toggleComponents, and update the doc comments to match.

The mode constants are worse. modeAll is 0 and goes to enabledAdapter and the enabled list's click listener. modeEnabled is 1 and goes to disabledAdapter and the disabled list's listener. modeDisabled is 2 and goes to whiteAdapter. I'll name them after the list each one drives. I could instead change the numbers to fit the old names, but AppListAdapter and AppItemClickListener probably branch on these raw values, so renumbering would change behaviour. Keeping 0, 1 and 2 and fixing only the names keeps every adapter and listener getting exactly the value it gets now.

Edge cases stay as they are. If the system service is null, nothing changes and false is returned, so the lists are left alone. Any currentState other than 1 is toggled to 1 inside the group, but changeItemState moves lists only for 1 or 2. While I'm at it, I'll rename bufSize in SDCardWriteReadTest to writeCount, because it counts loop writes and is not a buffer size.

A test should check that each adapter and listener gets the same numeric mode as before. It should check that a group in state 1 ends in state 2 and moves to disabledApps, and the reverse for state 2. It should also check that a missing service returns false and leaves both lists untouched.